In the time-slot grid, tapping a slot does not reliably select or deselect it. A tap can leave the slot unchanged or flip it twice. Other slots sometimes show the wrong background after scrolling or redraws. Each tap should toggle exactly one slot. Every slot should always show a background that matches whether it is currently selected, so users can trust which time slots they picked.

Right now `setSelectedPosition` only stores the position and calls `notifyDataSetChanged`, and the actual toggle happens inside `getView` whenever the row at `selectedPosition` is drawn. `getView` is not called once per tap. The GridView can call it several times per layout pass, and it measures its first row too, so the row at `selectedPosition` can be toggled an even number of times and appear unchanged. Rows other than `selectedPosition` never get their background set at all. A recycled view therefore keeps whatever background its previous row had, and an unselected slot can look selected or the reverse.

I'll move the toggle into `setSelectedPosition` so it runs exactly once per tap. There I add or remove the key in `selectedItems`, guarding with `selectedPosition<items.size()` before reading `items`. `getView` then becomes a pure render. Every row gets `book_ok_background` if its position is in `selectedItems`, and otherwise `book_nomal_background`, which also fixes the recycled-view leftovers. Tapping the same slot twice should deselect it. A test should check that repeated `getView` calls for one position do not change `selectedItems`, that one `setSelectedPosition` call flips membership exactly once, and that a recycled view always shows the state of its own position.